Comments across the data layer mix Thai, Portuguese and English and carry emoji markers. This makes the sync and auth code harder for an English-speaking maintainer to read and review. Every comment should be plain English with no emoji, and the code's behaviour must not change.

In this sync file, the function syncUserMetaRemote has a Thai section header that says the block uploads the user's data to the cloud. Two other headers carry emoji: a shield on "CLOUD SYNC SHIELDS: Auto-Wipe Prevention" and a fire mark on "Lock explicit backend action". Nothing about the logic is wrong here. The problem is readability, because a reader who meets these comments in the middle of the empty-list and actionMode handling gets noise or text they cannot read. I translate the Thai header and strip the emoji, and I keep the existing English wording so the meaning of each section stays the same.

The same cleanup runs across the data model comments and AuthManager. There, a variable rename and an unused SharedPreferences import ride along too. In this file I change only comments. The isExplicitUserAction checks and the "replace" mode stay untouched, so the only check needed is that the project still builds and behaves as before.